The dashboard history chart classes, such as HistoryInvoicedAmountChartUI, are indented with a mix of four spaces and tab characters. This renders differently from editor to editor and makes diffs noisy. The indentation should be made consistent with tabs, and behaviour must not change.

Each of these small HistoryChartUI subclasses has the same shape. Its constructor passes a resource key, an optional input label and SUM to super. Its findHistory override fetches data from ManageServerActionManager, and some overrides wrap the call in pick with an index. In HistoryInvoicedAmountChartUI the member declarations are indented with four spaces, but the method bodies use a single tab. With any tab width other than eight, the bodies line up wrongly against their declarations. I will re-indent using tabs throughout, one tab per nesting level.

I could switch everything to spaces instead, but tabs already appear in the bodies, so using tabs at every level is the smaller and more consistent step. I will apply the same treatment to the sibling chart classes: POAmount, InWIPAmount, SOAmount, the past-due charts, the shipping, usage and account charts, and the rest. The resource keys, pick indices and server calls stay exactly as they are. No new test is needed. The only check is that the code compiles and the charts behave the same.